The countdown code in TuandetailActivity carries small bits of noise: the `timer` field declaration ends in a stray doubled semicolon, and the seconds figure is computed by dividing by one before taking the remainder. Readers of the code should see plain, clean versions, with no change to behaviour.

The `timer` field is declared as `new Timer();;`. The extra semicolon is an empty declaration. It compiles, but it looks like a typo and draws attention when someone reads the field block. In the countdown update, hour and minute come from `time / 3600` and `(time / 60) % 60`, and second is written as `(time / 1) % 60`. Dividing a long by one is a no-op. It was probably kept only to match the shape of the lines above it, and it makes a reader stop and wonder whether a different divisor was meant.

I am simplifying second to `time % 60` and dropping the stray semicolon. Both are pure cleanups. The results are the same for every value reaching that branch, which is guarded by `time >= 0`, so there is no sign question about the remainder. Nothing else needs to change. A test only needs to confirm that the hour, minute and second text shown for a given `time` stays as before, for example at 0, 59, 60 and 3661.